Database access across the app is routed through several differently named helpers: DbCalls.runSuspending, DbCalls.runInTransaction, Coroutines.runInDatabase, and unclear ones like ui.E and s6.E. This makes the printer repository and DAO code hard to follow. Consolidate all of these on one clearly named database utility so every call site reads consistently.

In the printer repository, insertProgress treats a printer with id at or below zero as new. It inserts it through DbCalls.runSuspending with a PrinterWrite in mode 0 and returns the resulting number as the local id. Otherwise it updates with mode 1 and returns the existing id. The same helper, with the same (block, database, readOnly, inTransaction) boolean pair, shows up in the DAO, PrintDatabase, DefaultPrinterUpdate and the tests. Elsewhere the identical operation goes by Coroutines.runInDatabase or an unclear ui.E. The column lookup in readPrinters uses an equally unclear s6.E.

I'm moving every call onto DBUtil.performSuspending and DBUtil.runInTransaction, with column lookup going to SQLiteStatementUtil.getColumnIndexOrThrow. I'm not introducing a new wrapper, because that would just add another alias. The argument order and the false/true write flags stay the same, so insert and update behave exactly as before. The insert still has to return a Number for the id cast. The only change in this file is the helper name. I probably also need to check the remaining files for leftover references to the old helpers. The existing DatabaseTest and JobQueueTest should still pass with their calls moved onto DBUtil.performSuspending, including the check that a reopened database reports zero printers.